After a movie plays and the user then starts a series episode, the player view and the controls' top bar still show the movie's title. They should name what is actually playing: the channel, the movie, or the episode's series.

Today the player view takes its title from a chain of elvis fallbacks: the selected channel's name, else the selected movie's title, else the selected episode's name. Selections probably stay set after playback moves on, so a movie picked earlier still wins over a later episode. The controls overlay has the same flaw, and it never reaches the episode at all. The fix is to pick the source by `state.contentType`. TV uses the channel, MOVIES uses the movie, and SERIES uses the series' name, falling back to the episode name, with "" when nothing is set. I'm not just reordering the chain, because any fixed order still lets a stale selection of another kind shadow the current one.

The overlay in `PlayerControlsOverlay` needs the same `when`, so the two titles match. A test should play a movie and then an episode, then check that the series name ("Signal Lost") appears twice (info line and top bar) and the movie title not at all.